The vertical video feed in the index fragment is unstable. Settling on the last item can fire the next-page request several times, and a failed page is skipped for good. Cover prefetching reads the wrong items. Loading new data or leaving the screen while covers are still being fetched in the background can crash the app or show recycled bitmaps. An error in the reward request can crash when there is no animation yet. The feed should request each page once, retry the same page after a failure, prefetch covers for the right neighbours, and tear down cleanly.

Today the scroll listener requests the next page whenever the settled item is the last one, which means `adapter.getItemCount() - pos1 <= 1`. Nothing records that a request is already out. Each further settle before the response arrives increments `page` again and calls `HttpManager.newIndex` again, so pages get skipped or duplicated. `onSuccess` with a non-1 status and `onError` leave `page` advanced, so a failed page is never asked for again. I want a flag that is set when a paging request goes out and cleared when its response comes back, plus `page -= 1` on failure. Both only apply when `requestType == 1`, because paging calls `newIndex` with type 1. The comment says the same callback also serves refresh, so I still need to check whether anything else sends type 1. If something does, the rollback could shift `page` on a refresh failure.

The cover prefetch walks `i` from `curPos - 2` to `curPos + 2` and reads `recyclerView.getChildAt(i + offset + 1)`. That treats a child index as if it were an adapter position. RecyclerView only has a handful of attached children, and their order does not track adapter positions, so the prefetch mostly hits null or the wrong holders. Looking the view up by position through `manager.findViewByPosition(i + offset)` gives the intended window. With curPos 0 that is positions 0..4, and with curPos 5 it is 3..7. I'll update the comment to match.

The cover cache `frameBmps` is touched from two threads. The prefetch runs on `threadPoolExecutor` and `put`s into the HashMap. The main thread reads it on settle, `setData` wipes it through `releaseBmpCatch`, and `onDestroy` recycles the covers and sets the map to null. A HashMap with no coordination can corrupt itself or throw, and a late background `put` after `onDestroy` hits a null map. I'll guard every access with the fragment's monitor and add a small synchronized getter for the settle path. `releaseBmpCatch` becomes synchronized too, which is re-entrant from the synchronized block in `onDestroy`. The background put also checks for null before writing. I'll shut the executor down in `onDestroy` so no new prefetch work is accepted.

`setData` should not recycle. It runs on every page load, and the covers it would recycle may still be set on the visible `IjkVideoView`, which risks drawing a recycled bitmap. Clearing the map drops the references and leaves reclamation to the GC. Recycling stays only in `onDestroy`. I considered keeping the cache across pages, but clearing matches the current intent of starting fresh on new data.

Separately, the reward request's error path replays `startAnimation(tvNum, animationDrawable)` even when no animation has been created yet. A null check there avoids the crash.

A test should check several things:
- Repeated settles on the last item produce exactly one `newIndex` call until the response arrives.
- A failed or non-success page leaves `page` where it was, so the next attempt asks for the same page.
- Prefetch at curPos 0 and at a middle position caches covers for the expected adapter positions.
- Loading a new page while a cover is displayed does not recycle that bitmap.
- Destroying the fragment while a prefetch task is running does not throw.
- The reward error path works with no prior animation.